The absence list shows wrong dates. Each row's start and end dates come in as yyyyMMdd text, and the reformatted value ends up with a wrong month: the month is lost on parsing and a minute value appears in its place on output. The list should show the real calendar date as yyyy-MM-dd. A value that is not a valid date should be shown as its raw text instead of a made-up date.

In ListviewAdapterTidakhadir the start and end strings from TidakHadirItem are parsed with SimpleDateFormat("yyyymmdd") and then formatted with "yyyy-mm-dd". Lowercase mm means minutes, not month. So parsing drops the month into the minute field, and formatting then prints the minute where the month belongs. The fix is to use MM in both patterns. I am also making the parser non-lenient. A lenient parser would quietly roll an impossible value such as month 13 or day 32 into some other real date. With lenient off, that value throws ParseException, and the catch path already keeps the raw text. The reformat is already guarded by a null check on newDateawal and newDateakhir, so a failed parse just leaves the raw text in place.

Both dates are parsed through formatawal. formatakhir is only used for output, so setting it to non-lenient would change nothing. Its pattern still gets MM so it stays consistent. DetailtidakmasukActivity has the same mm mistake and needs the same pattern fix and null guards. Other places that handle these date strings probably need a look too. A test should check that "20240315" displays as 2024-03-15, and that an invalid date such as "20241332" stays as its raw text.